The view models import androidx.lifecycle.MutableLiveData under the alias LiveDataHolder. That hides the real type, so readers have to look up what LiveDataHolder is. GuideViewModel and its sibling view models should use the plain MutableLiveData name, and behaviour should not change.

GuideViewModel imports androidx.lifecycle.MutableLiveData as LiveDataHolder. It uses the alias for the private backing fields mutablePageIndex and mutableMonitorAppList, and also for the declared types of the public pageIndex and monitorAppList. The alias is only a renamed import, so nothing at runtime depends on it. It just hides a well-known Android type behind an unclear name. I will drop the alias and write MutableLiveData everywhere it appears. The types stay exactly the same, including the public properties staying mutable.

One could argue for exposing the public properties as read-only LiveData while I'm here. That would change the API for observers and any callers that post values, so I'm keeping this a pure rename. The same alias is used in the other view models and in AdRepository, including a comment there, so they need the same edit. Any remaining uses of LiveDataHolder elsewhere in the project still need a check, or they will fail to compile. Since no logic changes, a clean build is the main check, plus any existing view-model tests still passing.